The board state has a flag that records whether the current game is still a perfect win, but the code calls it "note mode" and "hint used", and comments describe it as note mode. This misleads anyone reading the wrong-entry handling. The flag's name and comments should say what it actually tracks.

On a wrong number, this action marks the cell as `CellType.ERROR` and, if `isNoteMode` is true, sets it to false, with a comment saying note mode is switched off. `isNoteMode` is only an extension alias over `isHintUsed`. Its own doc says it means the game is still a perfect win, and it is saved as the config's `perfectWin` and the stats' `perfectWins`. So the behaviour is right and only the names are wrong. I will rename the real field to `isPerfectWin`, drop both aliases (`isNoteMode` and `SudokuBoardConfig.noteMode`), and fix the comment here to say a wrong entry ends the perfect win.

The guard and the order with `handleWrongMove` stay as they are. The other places that use the flag need the same rename: new-game and puzzle-load reset it to true, board load reads `perfectWin`, and the config and stats writers use it. The stats-save field is still named `isNote`, which needs a look. The test should pin down that the flag is true before the mistake and false after a wrong value is applied.